In the permission result handling of ReportUserActivity, the flag that decides whether to open the photo picker is called `openCamera`, and the loop variable is a bare `i`. Both names misdescribe what they hold, which makes the code hard to follow. Rename them to say what they mean, leaving behaviour unchanged. This is part of a wider naming cleanup.

In the PERMISSION_REQUEST_CODE branch, a boolean starts out true only when grantResults is non-empty. It is cleared on the first result that is not PackageManager.PERMISSION_GRANTED. If it is still set, openPicker is called with AppConstants.MAX_PHOTO_COUNT minus picPaths.size(). Otherwise showPermissionSettingDialog is shown. The flag is named `openCamera`, but it records whether every requested permission was granted, and what follows is a picker, not a camera. The loop variable `i` reads like an index, yet it holds a result code. I'm renaming them to `granted` and `result`.

I'm not pulling the check out into a helper or rewriting it as a stream. The aim is to rename and change nothing else, so the empty-array case still counts as denied and the early break stays. The same kind of cleanup is happening in SettingActivity, with `b` becoming `isChecked` and `confirmDialog2` becoming `logoutDialog`. A test should confirm that an empty array leads to the settings dialog, that a single denial leads to the settings dialog, and that granting all permissions opens the picker with the remaining photo count.